In TactNav's equals method, the cast local is named tactNavBean, which looks like a leftover from a bean class and reads oddly next to the class name. It should be renamed to a plain, conventional name so the method is easier to read, with no change in behaviour.

Right now equals in TactNav checks identity, rejects null or a different runtime class, then casts to a local called tactNavBean. It compares mName, mContent and mBgColor with null-aware checks and returns on mBgImg. The logic is fine. The name is the only problem: it hints at some "bean" type that isn't what's being compared. I'll rename it to "that", the usual idiom for the other operand in equals. It's short and clearly different from the "this" fields.

This is purely a rename inside one method. The field set, the null handling and the comparison order all stay as they are, and hashCode is left untouched. I'm not switching to Objects.equals or reformatting anything, so the change stays easy to review. Existing equality tests, if there are any, should pass unchanged. A quick check that equal and unequal instances compare as before would be enough.